In VpnBypassSocketFactory, the host-and-port createSocket overload and the address-and-port overload each carry their own copy of the create, connect, and close-on-failure logic. Fold them into one shared path so a future fix to connect handling can't reach one overload and miss the other. Behaviour must not change.

Right now both createSocket(String, int) and createSocket(InetAddress, int) do the same sequence. Each calls the no-arg createSocket(), connects it to an InetSocketAddress, and on IOException closes the socket and rethrows before returning it. The only difference is how the InetSocketAddress is built, from a host name or from an address. Each overload still does its own null check through getClass() on its argument. I'm moving the common sequence into one private helper that takes an InetSocketAddress. Each overload builds its endpoint and hands it over. I'm keeping the InetSocketAddress construction in the callers, not adding helper overloads per argument type, so the helper stays a single path.

The risk is leaking a socket, so the helper has to keep the close-then-rethrow on IOException. Nothing else in the file needs touching, as far as I know. Tests should pin down three things for both overloads: a successful connect returns a connected socket, a failed connect closes the socket and throws the original exception, and a null argument still throws.